Game code across many modules has to cast the game scene to SHRGameScene every time it calls showPopup, enableUserInteraction, finishRound and similar methods. These repeated casts are noisy and fragile. Callers should be able to use the scene they get from the game node directly, with its proper type and no cast.

Right now TAPGraphicManager calls gameNode.getGameScene(), casts the result to SHRGameScene and then calls showPopup with the size, colors, texts, atlas region and callback. The same cast pattern runs through the game nodes (TUT, RUS, SPS, SRB, WPR, SPI, SIC, TAP, WHU) and TUNSpritesManager, on the gameScene field or on getGameScene(). The cause is probably that the scene's declared type on SHRGameNode is a more general one than SHRGameScene. I plan to make that field and accessor carry SHRGameScene itself, for example through the type they are declared with or a covariant override, and not add a helper cast method. Fixing the type once removes every cast at its root.

After that, each call site can drop its cast, and the SHRGameScene import becomes unused here and in TUNSpritesManager, so it goes. Files like WHUGameNode still name SHRGameScene.FinishRoundAnimation and must keep their import. I still need to check where the scene is assigned, so that the narrower type holds for every game. A compile of all game modules is the main check. A popup test in TAP should confirm that showPopup still gets the same arguments and that the callback fires when the popup closes.